The response handler in LiveIPLLiveFragment is hard to follow because its local names don't match what they hold. The loop over current batsmen reuses the name commentObject, which is the same name the comments loop uses, so each batsman entry reads like a comment. A one-off temporary for the partnership text adds noise. The names should say what each value is, and the behaviour must stay exactly as it is, so the next edit to this parsing code is less error-prone.

Right now the success handler clears comments and, when the response has "comments", walks that array as commentList. It parses each commentObject into a Comment with Gson. Further down, the loop over currentBatman also calls its element commentObject and parses it into a CurrentBatman. That is legal, because each loop body has its own scope, but it is misleading. Someone skimming the batsman block could think it handles comments, or could copy lines between the two blocks and grab the wrong variable. The partnership line also builds a string s and uses it only once, in partnershipText.setText.

This is a rename-only cleanup. I'll call the comments array commentsJson and the batsman element batsmanJson, so each name says what it holds and the two loops no longer share one. I'll keep commentObject in the comments loop, where it fits. I could merge the two Gson-parsing loops into a helper, but that would change structure, not just clarity, and it's more than this needs. For the partnership text I'll pass the concatenation straight to setText. The output stays "P/S : runs(balls)".

Behaviour shouldn't change. The j == 0 batsman check, the null checks, and how entries past the handled rows are ignored all stay as they are. I need to catch every use of the renamed locals, including the toString call passed to fromJson, so nothing still points at the old names. I'll check that the comments list fills, the batter rows update, and partnership text like "P/S : 34(20)" still shows up.